When a course has no learnable lessons, the action bar in the course space screen stays hidden at first. If the user switches tabs and comes back to the first tab, the bar reappears anyway. It should stay hidden whenever the course has no learnable lessons.

The tab listener in CourseSpaceFragment decides whether llAction is visible purely by tab position. When the checked radio button is at index 0 it sets VISIBLE, and otherwise GONE. Separately, after the lesson list loads, the code filters out non-learnable items into realLessonList and hides llAction if that list is empty. That hide only holds until the next tab change, because the listener knows nothing about the lesson state and re-shows the bar on tab 0.

I'll keep a boolean field, hasLearnableLessons, set right where realLessonList is finalized, and require it in the listener's index-0 condition. I could re-inspect the list inside the listener, but the filtered list is local to the loading code, and a field is simpler. Before data loads the flag defaults to false, so the bar stays hidden on tab 0 until lessons arrive, which seems correct. A test should pin down this case: with an empty filtered list, switching to another tab and back to tab 0 leaves llAction GONE. With lessons present, tab 0 still shows it.